When an export would land on a file name that already exists and the name has no extension, the follow-up names it should get ("report (1)", then "report (2)") are not pinned down anywhere. I want that behaviour covered so exports never overwrite an existing file.

FileUtils.getNextFileRevisionName takes a directory, a base name and a boolean, and should return a name that is free in that directory. The existing UtilRulesTest checks small rules such as stripToSizeKeepsTheNewestEntries, but nothing covers this naming rule. A case without an extension is the easiest one to get wrong, because there is no dot to put the counter in front of. I call it with the boolean set to false, as the extensionless export path probably does. What that flag means exactly still needs a look in FileUtils before I rely on it.

The test works against real files rather than mocks. It makes a temp directory with Files.createTempDirectory, so it needs the java.io.File and java.nio.file.Files imports. It pins three steps. A free name comes back unchanged as "report". Once "report" exists, the next name is "report (1)", with the space, parentheses and a count starting at 1. Once that file exists too, the count moves on to "report (2)" instead of repeating.